On the visit screen, tapping the "Localização incorreta" card does nothing, so field staff cannot report that a visit's location is wrong. Tapping it should open the wrong-location sheet, so that another region and a description can be sent for review.

StateSetter is a small dispatcher keyed by kind. Kind 23 already clears the state that drives the location-issue sheet; the sheet's submit clears that same state in ModalSheetLayout. Nothing sets that state, though, so the sheet can never open. The "Localização incorreta" card in VisitSectionContent probably already goes through this setter with kind 24. Kind 24 falls into "the other kinds do nothing here," which is why the tap is silent. The fix is to handle kind 24 by setting the state to app.checkout.ui.LocationCheckResult.LocationIssue, the value the sheet shows. I will also update the class comment so it says 24 opens the sheet and 23 closes it. I am keeping the existing switch instead of adding a separate callback, because 23 and 24 share the same MutableState, just as 15 and 16 do for the profile menu.

I still need to check that the card really uses kind 24, and that LocationIssue is the value ModalSheetLayout treats as "show the location-issue sheet." A Robolectric test should open a visit, go to Checklist, and tap "Localização incorreta." It should wait for "Enviar para revisão," pick "Outra rota ou região," enter a description, and submit. Then it should assert that exactly one outbox command is queued, with type visit.location_issue.wrong_region, aggregate t1, and the description in the payload. The sheet's map needs MapLibre initialised in that test.